In the response handling for suboutlet records and favourite toggling, the parsed response object goes by the name `jRead`, which says nothing about what it holds and makes the handler harder to follow. It should get a clear, descriptive name in both branches. Behaviour must not change.

In the response callback, both the `ApiAction.SUBOUTLET_RECORD` branch and the `ApiAction.FAV_UNFAV` branch parse the raw `response` string into a `JSONObject` called `jRead` and then pull the "data" object out of it with `optJSONObject`. The name `jRead` is unclear. It reads like a verb or a reader object, not the top-level response body. I'll rename it to `jResponse` in both branches so it matches the `response` string it is built from and sits naturally beside `jObjData`.

This is a pure rename. The parsing, the null check on `jObjData` in the favourite branch, the early return when `JSONException` is thrown, and the existing comment about a missing "data" or "details" object throwing inside the try all stay as they are. I need every use in each branch renamed, including the declaration, the assignment and the `optJSONObject` call, and I should check for any other `jRead` elsewhere in the class. No test is needed beyond confirming the code compiles and both responses parse as before.